The view wrappers that presenters build expose their root view under several different accessor names, such as getItemView, getRootView and getRoot, depending on the class. The subject presenters and exam screens should all reach a wrapper's root view in one consistent way. That keeps the code predictable and stops call sites from drifting apart.

In this presenter, the loop that builds video buttons creates a CommonExamTestVideoBtnView for each button. It sets weight-1, MATCH_PARENT layout params on the button's root through getItemView(). Later it adds btnPresenter.getView().getItemView() to view.btn_container. Sibling presenters do the same work but call getItemView(), getRootView() or getRoot(), and ExamTestPresenter calls getRootView() on header, block, guide and notice views. The behaviour is identical in every case. Only the accessor name differs, so I am standardising every call on getView().

The layout logic stays exactly as it is: equal weights on MATCH_PARENT params, binding data before adding the button, and the existing mutation of the shared bean's action target. I need to confirm that the wrapper base class provides getView() and that it returns the same inflated root the old accessors did. Otherwise the layout params would land on a different view than the one added to the container. A test should check that the button count and each button's weight-1 params in btn_container are unchanged.